The combo presenter and several other presenters chain calls on the Rx observables using single-letter names such as b, d, c and a. It is unclear which operator each one means, and b alone stands for different things depending on its argument. We want these chains written with the library's real operator names, so the code builds against RxJava and the loading, scheduling and result handling can be read and maintained. Behaviour should stay the same.

In ComboPresenter, loadMessageCates, the create/update path and the custom-combo query each build a chain. A b(Action0) call shows the loading view, and then a second b hands the emissions to an Action1 or a Subscriber. In loadMessageCates, a d(AndroidSchedulers.mainThread()) call sits between them. The names are unclear, and b has two meanings. Its Action0 overload is the hook that runs when the chain is subscribed, so it maps to doOnSubscribe. Its Action1 and Subscriber overloads are the terminal call, so they map to subscribe. d taking a scheduler maps to subscribeOn. I have to tell the two b overloads apart by argument type and not swap them blindly. If I swapped them, showLoading could end up as the consumer, or handleCates would never run.

I am keeping this a one-for-one mapping, so each chain keeps the same operators in the same order. I am not reworking the threading. Whether subscribeOn(mainThread) is the right choice is a separate question that needs its own look. The same mapping applies elsewhere: c becomes doOnNext, a becomes observeOn, rx.h becomes rx.Subscriber, the cache's b and e become edit and flush, and the editor's a becomes commit. Any remaining files need the same sweep. Tests should check that the code compiles, that showLoading fires on subscription, and that handleCates and handleResult receive the emitted values.